GetMainActivityName in LocalNotification has misleading local names: `packageInfos` actually holds ResolveInfo results, and `GameName` holds the app's own package name, not a game name. The names should say what the values are, with behaviour unchanged, and match LocalNotification2's copy.

Today the method asks the package manager for every activity that handles ACTION_MAIN with CATEGORY_LAUNCHER. It walks the results, taking each entry's activityInfo name and package name, and stops when the package name equals cxt.getPackageName(). The logic is fine, but the names mislead. The list is named `packageInfos` even though queryIntentActivities returns ResolveInfo objects, which invites confusion with PackageInfo. `GameName` is really the caller's own package name, and its capitalised form looks like a type. I'll rename them to `resolveInfos` and `ownPackageName`.

This is a rename only. I'm not restructuring the loop or changing the fallback string "com.xl.activity.MainActivity", because the point is clarity without any change in behaviour. LocalNotification2 has a near-identical method (it returns inside the loop rather than breaking), so I'll apply the same names there to keep the two readable side by side. Any test should simply confirm that, for the same resolved activities, both methods still return exactly the same activity names as before.